After a wish is deleted, the screen that removes it from the "my wishes" list refers to the adapter's diff callback by a name that no longer matches what the adapter exposes. The code should compile again so that deleting a wish still updates the visible list correctly.

On a successful delete, the callback checks that activity.clickedPosition is at least 0 and less than wishes.size(). It then copies wishes into a new ArrayList, removes the clicked row, and passes the copy to DiffUtilHelper.applyDiffUpdate along with WishInfoMeAdapter.DIFF_CALLBACK. Finally it points activity.wishes at the new list. The adapter now exposes its callback as diffCallback, and the other call sites (WishMeActivity, WishNoticeActivity, ChartsActivity, TaskHomeActivity) are moving to that name too. This reference has to follow, or the build breaks.

The fix is only the rename. The bounds check, the copy-then-remove order, and reassigning wishes to the same list the diff received all stay unchanged, because the delete path depends on wishes matching what the adapter displays. It would be worth grepping for any other DIFF_CALLBACK references left over. A test should delete a wish at the first, middle and last positions and confirm that both the adapter data and wishes lose exactly that item.